The transfer task has several reliability bugs in upload, download and sync. An UPLOAD_CONFIG task with no server configured ends with no result at all, when it should report an invalid parameter. Offline-browse and folder-sync items never refresh their thumbnails after a transfer. Streams and HTTP connections can stay open when a transfer fails partway. Cancelling can race with the transfer thread over the shared connection. A null action-todo on a sync download crashes. Photo files renamed by date can overwrite each other when more than one name collides. All of these should be fixed.

Today the UPLOAD_CONFIG branch creates its TaskResult only inside the `mServer != null` check. With no server, `taskResult` stays unset and the caller cannot tell what happened. I will create the result up front and set `ReturnCode.INVALID_PARAMETER` in the else branch. In the same branch the QBW_CommandResultController is built inline and then discarded. Keeping it in `mErrorHandlingContext` lets the later error handling read whatever the session acquisition recorded. This probably matches how the other cases use that field, but I still need to confirm that.

The thumbnail callback condition checks `mSyncType == FOLDER_SYNC && mSyncType == OFFLINE_BROWSE`. A single value can never equal both, so `onListSubThumbnailChanged` is never called. I will make it an OR of the two sync types and keep the `listener != null` guard outside the OR.

The cancel path runs on a separate thread. It checks `mHttpUrlConnection != null` and then calls `disconnect()` on that field. The transfer thread nulls the same field, so the field can become null between the check and the call and cause an NPE. Reading the field once into a local and disconnecting that local removes the race without adding locking, which I want to avoid on a cancel path. In the download loop I also capture the connection into a final local before streaming, so the finally block disconnects the right object even if cancel has already cleared the field.

Both transfer loops close their output only after the loop finishes normally. If `read` or `write` throws, the file output stream and the network input stream leak, and on the download side the connection is never disconnected. I will wrap each loop in try/finally and close the output and input there; for the download, the finally also disconnects the captured connection. In the download path `output.flush()` moves inside the try, so a failing flush still reaches the closes. One edge case is that if `output.close()` throws in the finally, `input.close()` is skipped. That is a remaining imperfection but much better than today. Disconnecting twice, once by cancel and once by finally, should be harmless on HttpURLConnection.

`mFileItem.getActionTodo().equals(...)` throws when action-todo is null, which happens for items that never had one set. Flipping the comparison to `String.valueOf(ActionTodo.DOWNLOAD).equals(mFileItem.getActionTodo())` treats null as not-a-download, and that is the intended meaning.

The date-based rename tries the `-1` suffix once and then calls `map.containsValue(fileName)` and throws the result away. A second collision therefore reuses `-1` and overwrites a file. I will loop with an increasing index until the name is free. The loop always ends because the map is finite.

Tests should cover these cases:
- UPLOAD_CONFIG with a null server returns INVALID_PARAMETER.
- The thumbnail listener fires for both FOLDER_SYNC and OFFLINE_BROWSE.
- A read error mid-transfer still closes both streams.
- A null action-todo does not throw.
- Three photos with the same timestamp get distinct names, `-1` and `-2` plus the base name.